The message list tests and the messages jobs tests each carry their own private copy of the helpers that log a test user in and that wait for the app's background work while advancing the main looper. The two copies can drift apart. The test suite should keep one shared version.

MessagesJobsTest has private static logIn(uid) and waitFor(BooleanSupplier). logIn clears the UserMgr login info and saves a UserInfoBean with the given uid. waitFor idles the main looper in 10 ms steps, sleeps, and asserts "timed out" once 10 seconds have passed. MessagesListsTest holds near-identical private copies of both. If someone fixes the wait loop in one file and forgets the other, the two suites would behave differently for no clear reason.

Both classes are in the same package, com.dallevex.niko.im, so I only need to drop `private` in MessagesJobsTest and have MessagesListsTest static-import the two helpers. I don't need a new utility class for two methods. MessagesListsTest then no longer needs its now-unused imports: assertTrue, Looper, UserInfoBean, Duration and BooleanSupplier. Its own profile helper stays as it is. I don't add a new test. Both suites should compile and pass unchanged.